In the edit-diary-list screen, pressing the keyboard's action key in the amount field is handled by a shared editor-action dispatcher. That dispatcher serves many unrelated screens and picks this screen's handler by a bare number. This makes the binding hard to read and easy to break: renumbering the dispatcher or changing another screen can silently send the amount field's action to the wrong place. The amount field's editor action should call the activity's OnEditorAction and return its result, with no dependence on the shared dispatcher. The amount text watcher must keep working as it does now.

Today the binding looks up et_amount and attaches two listeners to it. The editor-action listener is an EditorActionDispatcher built from the binding, the target and the index 3. The text watcher is a FieldTextWatcher with index 0. Whatever index 3 resolves to inside the dispatcher is meant to be EditDiaryListActivity.OnEditorAction, but nothing in this file shows that. The dispatcher also handles other screens. WeightFragment uses it with index 2, and the comment there mentions a nutrition binding that uses 1. So this screen's behaviour depends on a switch it doesn't own.

I'll add a small static nested listener to this binding. Its only job is to return target.OnEditorAction(), and it ignores the view, actionId and KeyEvent, since the activity method takes no arguments. I considered moving to another shared class keyed by kind, like the ones other screens are getting. That would just bring the same magic-number coupling back. A nested class keeps the wiring readable next to the binding, and it follows the pattern I'm applying to WeightFragment_ViewBinding. The constructor keeps the binding parameter for a uniform shape even though it doesn't use it. A top-level unnamed.AmountEditorActionListener exists for SharedRecipeActivity, but the imports here are explicit, so the nested class wins and there is no clash. The EditorActionDispatcher import goes and KeyEvent comes in. Whether EditorActionDispatcher can be deleted entirely depends on whether any binding still uses it, which needs a check.

A test should fire an editor action on et_amount and confirm two things: OnEditorAction on the activity runs, and its boolean comes back unchanged. Both true and false should be covered, so the keyboard-hiding path keeps its current consumption semantics. The test should also confirm that text changes still trigger the nutrition recalculation through FieldTextWatcher.